The network callbacks, ShareInfoCallback among them, use HTTP library types with unclear names like e and d. That makes the request code hard to read and maintain. They should use the library's readable callback and cancellation types, with no change in behaviour.

ShareInfoCallback implements e<String> from org.a.b, and its onCancelled takes a d. The same unclear names run through the other callbacks: BottomMenuCallback, SharePackageCallback, CheckVersionCallback, NewUserTaskCallback, PhoneLoginCallback, InteractiveAdConfigCallback, ShareCallback and the anonymous callback in WXEntryActivity. BaseRequest.send also builds a k, calls z to add parameters, and posts through h.kN().b. Nobody can tell from these names what the code does. The xUtils API already exposes the same things as Callback.CommonCallback, Callback.CancelledException, RequestParams, addBodyParameter and x.http().post.

I'm moving every callback to those types at once. Changing only this class would fail to compile, because BaseRequest.send's parameter type has to match what callers pass. Callbacks I haven't reached yet probably need the same edit. Here onCancelled stays empty. The other methods keep their bodies, and I still need to check that their signatures match CommonCallback's onError and onFinished. A test should confirm that a share-info response still configures the WeChat share settings through WechatSp and PreferenceUtils, and that the request still goes out as a POST with the same headers.